The third parameter of addToCup on the Sungka player interface and its client stub is called moveType. It actually carries the number of stones added to the cup, so the name misleads anyone implementing or calling the callback. Rename it so the signature says what the value is.

Right now SungkaPlayerOperations declares addToCup(int no, int cup, int moveType), and _SungkaPlayerStub mirrors that. The stub packs all three ints with SungkaRegisterServant.arrayPack and sends them through call("addToCup", ...). The name moveType suggests a kind of move, but by this signature's meaning the value is a count of stones added to a cup. Its sibling setCup(no, cup, value) already names its number plainly. The fix is to rename the parameter to count in both the operations interface and the stub. Parameter names are not part of the wire encoding, so the argument order and packing stay exactly the same. Only the meaning read from the source changes.

Implementations of the callback, probably SungkaPlayerServant and any other player classes, should get the same rename so they read consistently. That is optional for compiling but worth checking. While I'm in these files I'll also remove a few harmless redundancies: an unneeded cast on the synchronized message list, an unneeded cast in SungkaListModel.getElementAt, and a dead null assignment in the LongArrayHolder constructor. No behavior should change. A test, if any, only needs to confirm that addToCup still forwards (no, cup, count) in that order.